The `WebViewTracker2` class has a constructor and a package-private method whose names and parameter names don't match what they do. The method is called `reportEvent`, but it reports nothing. It forwards settings to the parent `JsBridge.configure` and records which web view to look for. Constructor arguments such as `remoteModuleName` are really the class name to resolve and a tag. Anyone reading or maintaining the tracker is misled about its behaviour. The names should reflect what each value is used for. Behaviour must not change.

Today the constructor takes a string it passes to `Class.forName` and logs on failure, yet calls it `remoteModuleName`. The last string goes straight to `super(context, remoteConfig, ...)` under the name `metadataTargetClassKey`. The first is simply a target class name, so I'll call it `targetClassName`. The second is passed to the parent constructor as a tag, so `tag` fits. The method named `reportEvent` only calls `super.configure(...)` with its arguments in a different order, appends a null and `true`, and stores one string in `tagName`. It is configuration, not event reporting, so it should be called `configure`. Its parameters should describe what they become in the parent call: `apiToken`, `loadEnabled`, `legacyMode`, `scripts`, `webViewTag`, `deferInjection`, `ignoreErrors` and `blockedUrls`. I'm inferring those meanings from how the values are routed, so I should check them against `JsBridge.configure` before settling.

The main risk in a rename like this is quietly changing the argument order passed to `super.configure`. I'll keep the exact positions. The fifth parameter, the string that becomes `tagName`, is not forwarded. The eighth, the list, goes in fifth position. The sixth and seventh booleans keep their current slots, followed by null and `true`. The constructor's try/catch, its early return and its log message stay the same apart from the variable name. The rest of the constructor is untouched, including the listener registration on the main looper.

Renaming `reportEvent` to `configure` needs care. Its signature differs from the parent's nine-argument `configure`, so it overloads rather than overrides. Also, `super.configure` inside it still resolves to the parent. Every caller of `reportEvent` in the package has to be renamed too, and I need to search the project for them. A test should call the renamed method with distinct values and confirm that the parent receives them in the same slots as before. It should also check that `tagName` holds the web view tag.